The supertype search handler in jc2, along with the code around it, refers to the class descriptor through the opaque type name sb2. That makes the static-scope walk hard to read and review. The descriptor type should carry a meaningful name everywhere it appears, with no change in behaviour.

Today jc2 holds a root of type sb2 plus a result set and an onStaticScope function. Its beforeChildren(sb2 current) lets the walk continue below the root, and below any supertype for which hasJavaStaticScope() is false. For every other supertype it stops, because that type's Java static scope already holds its own supertypes' scopes. The logic is fine; the problem is only the type name. Anyone reading this has to remember that sb2 is the lazy Java class descriptor, the thing with jClass, context, getSupertypes and getStaticScope.

I'll rename the type to LazyJavaClassDescriptor and leave the handler's logic alone. Every user has to follow in the same step. That means ca.p and visit with their casts, the supertypes function in a91, qs1.x where it builds the parent descriptor, j05.V, and kn2's enum members. The casts in ca only hold if the roots and neighbours really are that class, so a test should still walk an enum's supertypes and confirm the static scopes collected are unchanged.